Glyphs are drawn with the wrong blending. Whether a glyph gets additive or normal alpha blending should follow that glyph's own visible flag, but it currently follows a different object's. Glyphs whose flag differs from that object's look too bright or too dull.

Inside the per-glyph drawing loop in GlyphRenderer, the blend function is picked from `object.getVisible()`. When that is true, it uses GL_SRC_ALPHA with GL_ONE, which is additive. Otherwise it uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Everything else in that block is per glyph: the translation, the `glyph.callback` colour and the alpha. So the blend choice is the odd one out. `object` is probably the enclosing renderable, which makes every glyph in it share one blend mode no matter what its own flag says. The fix is to read `glyph.getVisible()` so the mode is decided per glyph. I keep both branches and both blend pairs exactly as they are, because the mapping itself is not in question.

GroupRenderer has a related ordering problem. Its texture-coordinate pointer is set only after the shadow pass, so the shadow draw picks up a stale pointer. I move that setup up to just after the texture bind. A test should put two glyphs with opposite visible flags under one parent and check that each gets its own blend function, whatever the parent's visibility is.